Some user actions go unrecorded in analytics. Nothing fires when someone logs in or out of an account service such as Twitter, when the photo picker opens, or when a logged-out user starts creating a collage. Product wants these tracked so usage and drop-off can be measured.

In AnalyticsEvents, every event is a static method that gets the ErrorReporter from ServiceLocator and calls logEvent with a fixed name. When an event has attributes, it calls logEventWithParams with key/value pairs. The file has only a logout-specific account event, logAccountOptionsLogout. It has no account action that names the service, no event for opening the photo picker, and no event for creating a collage while logged out. I will add one method for each, in the same pattern and near its related group: collage editor, account options, photo picker.

For the account case I will use a single method with "service" and "action" parameters rather than one method per service and action. That keeps the event name stable, and new services can reuse it. The names follow the existing "Area - action" style: "Photo picker - open" and "Create collage - logged out". I still need to wire up the call sites elsewhere.

A Robolectric test should swap in an EventLogger behind the registered ErrorReporter and check the exact strings that reach it. A parameterless event should arrive with an empty map. Parameter order should be preserved, for example {service=Twitter, action=logout}. The test should also cover a few existing events, so I know the path still works.